A cash order's checkout opens wrongly when neither the Alipay nor the WeChat channel is available. It should still open with the whole order amount due in cash and nothing deducted in coins, so users can see and pay what they actually owe.

In MixPayNewActivity, after rmbAmount is first worked out, a branch resets it to total_fee and zeroes lmbDeductAmount and lmbCoinCount, but only when payMode is 1 or 2. When getPayInfoNew reports ali_status and wx_status both false, payMode probably ends up as some value other than 1 through 4. The reset is then skipped, and the coin deduction and coin count keep whatever the earlier code left in them. So a plain cash order can open with a partial coin split it should never have.

I could add that no-channel value to the list. But naming the modes that really mix in coins is more robust. I will reset whenever payMode is neither 3 nor 4, so any unexpected mode falls back to paying fully in cash, and modes 3 and 4 behave as before. The test stubs getPayInfoNew with both channels off, opens a type "2" order, and pins that tv_coin_amount reads "30.00", the whole amount.